The code is full of redundant casts on findViewById results, such as `(WebView) findViewById(...)` and `(TextView) v.findViewById(...)`. The IDE flags these, and they clutter adapters and activities. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity the lyric call casts `findViewById(R.id.web_view_lyric)` to WebView before passing it to `Tools.htmlFormatter`. That cast is the only reason `android.webkit.WebView` is imported here, so I'll drop both. My understanding is that on API 26+ `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target or the parameter type. For the lyric call that depends on htmlFormatter declaring a WebView parameter and not being overloaded or generic in a way that makes inference ambiguous. I still need to check its signature. The adapters assign to typed fields, so inference there is straightforward. `shadowView = (View) ...` was never needed.

The same sweep takes in small lint fixes: returning `new ViewHolder(v)` directly, and returning `getAllCategories(TABLE_NAME)` without a temporary. There is no behaviour change to test beyond a successful compile. A smoke run that opens the lyric screen and the lists would confirm no ClassCastException, since runtime casts still happen.